In the percent proportion screen, the array that holds the four proportion input boxes is called `inputFields2`. The name says nothing about what the array holds. It also reads like a second copy of the `inputFields` list that `registerInputFields` receives, which is a different thing of a different type. That makes the validation, hint and solving code easy to misread and easy to break. Please give the array a name that says these are the four proportion fields. The screen's behaviour must stay exactly the same.

The activity keeps a private array of four `EditText` boxes, `inputFields2`. `registerInputFields` fills it from `editText1` through `editText4` and seeds the first three with "16", "9" and "1920". It also attaches the shared `inputWatcher` to each box and then calls `updateEmptyFieldHints`. `customValidation` counts the empty boxes and rejects any filled box whose integer value is zero, showing `message_percents_proportion_not_null`. `updateEmptyFieldHints` puts an "x" hint into the empty box when exactly one is empty, and clears the hints otherwise. `solve` turns each box into an `ExactNumber`, or null when the box is empty, as `a`, `b`, `c` and `d`.

The trouble is only the name. `registerInputFields` has a parameter called `inputFields`, an `ArrayList<InputValidator>`, and the four boxes are filled in right next to it. The "2" suffix suggests the array is a second batch of the same validator list. It isn't: the array holds raw views that this screen validates itself, because one of the four boxes is allowed to stay empty as the unknown. Anyone reading `customValidation` or `solve` has to work that out again. A name like `proportionFields` says what the array is, four terms of a proportion, and no longer echoes the base class parameter.

I considered a heavier fix. I could wrap the four boxes in `InputValidator`s and push them into the `inputFields` list, so the suffixed array would go away altogether. That would change behaviour, though. The rule of "exactly one empty box is fine, zero values are not" lives in `customValidation` and depends on seeing all four boxes together. Per-field validators would probably reject the blank unknown or need new plumbing. Renaming the `inputFields` parameter instead doesn't help either: it belongs to an overridden signature, and it isn't the confusing name. So I'm renaming only the private array and leaving its declaration style, size and contents as they are.

The field is private, so every use should be inside this class: the declaration and the four methods above. I'll change all of them together, including both halves of each ternary in `solve`, where the name appears twice per statement. `ProportionTextWatcher` receives the activity instance. I'll check that it calls the package-level `updateEmptyFieldHints` and doesn't touch the array through some other route. Since the array is private, it shouldn't be able to, but I'll confirm that it still compiles.

I see no edge cases that change, because nothing about the logic moves. The loop bounds stay `i < 4`, the empty checks stay `length() == 0`, the nonzero check still uses `Integer.parseInt`, and the hint strings stay "x" and "". The one risk is a missed spot, and leaving one reference on the old name would just fail to compile. No layout or resource IDs are involved.

A test should fix the screen's behaviour so the rename can be shown to be neutral. On start, the first three boxes should show 16, 9 and 1920, and the fourth should show the "x" hint. Clearing a second box should clear the hints. Entering 0 in any box should give the not-null message. Solving with the defaults should give the same result as before the rename.